In the AppConfig model, the suggested search word for an empty search box is declared lower down, among the nested config objects. Readers scanning the simple string settings miss it. Place it with those string settings. Parsing and app behaviour must not change.

AppConfig is a Serializable settings holder with plain fields such as video_share_pop_modal, template_prenote_h5 and customer_service_wechat near the top. Nested objects like splash and save_image_config come after them, and more plain strings follow. search_recommend, with its doc comment about the empty search box, currently sits after video_share and before show_change_modal. That puts it apart from customer_service_wechat and the other early server-driven text values. The fix is a pure move: I keep the field, its name, type and comment unchanged and declare it straight after customer_service_wechat, ahead of splash.

I keep the name exactly as is, because config parsing probably maps fields by name and a rename would silently drop the value. Declaration order should not matter for name-based mapping, but I still need to check whether anything relies on field order, such as reflection or a positional serializer. The accessors for search_recommend stay where they are. A test should parse a sample config containing search_recommend and assert that the getter returns the same string as before.